The tests for failed network requests are too loose to trust. One test mixes two separate behaviours: a news channel keeping its rows, and the Weixin list falling back to pages saved on pause. Its wait conditions can be satisfied before any refresh has started, so it can pass even when nothing was fetched or kept. The jokes error test also never confirms that the pull began a refresh. I want each behaviour in its own test, and each should confirm the refresh really started before checking what remains on screen, so a regression actually fails the test.

Today `failedRequestsKeepWhatIsShown` builds one activity, loads the first channel page, writes `weixin.json`, opens the Weixin tab, waits for 10 rows, pauses and resumes, stops the server and pulls the list. It then waits for 10 rows and a header of "下拉刷新". That header is probably the idle text, so the condition can hold the moment the pull is issued, before any refresh starts. The channel half is weaker still. It goes back to news, pulls, sleeps, and waits on `!page.isRefreshing() || count == 3`. That is true if the refresh never began, and true if the rows were already 3 before the request failed. Neither half proves that a failed fetch kept anything.

I'll split it into two tests. `failedChannelFetchKeepsTheRows` sets up the activity, loads channel 0, stops the server, pulls, and asserts `page.isRefreshing()` right away, so a pull that does nothing fails immediately. It then gives the background request time to fail and idles the main looper, which needs a `Looper` import, so the failure callback runs before I assert exactly 3 rows. I prefer that over waiting for `!isRefreshing()`. That condition alone doesn't tell me the rows survived, and I'm not sure the completion path reliably clears the refreshing state in this case, so running the posted work and checking the count is the real assertion.

`failedWeixinPagesFallBackToThoseSavedOnPause` writes the fixture before building the activity so the first load has it. After the click I call `executePendingTransactions()` instead of polling for the list view to appear. That makes the view lookup deterministic, and I only wait for the 10 rows. After pause, resume, stopping the server and pulling, I take the header view once. I assert it reads "正在刷新…", which proves the refresh started, then wait for it to return to "下拉刷新". Only after that do I check 10 rows and "文章1" as the first title. This depends on `getView(0, null, list)` returning the live header rather than a fresh copy. I believe it does, but I need to confirm it in the adapter, or the wait would never end.

In the existing jokes error test I'll add `assertTrue(jokes.isRefreshing())` right after the pull, for the same reason. Otherwise its `waitFor(() -> !jokes.isRefreshing())` passes trivially. All these tests should pin down the same thing: the pull visibly enters a refreshing state, and once the failure is handled the content shown before the request is still there.